The hover popup code carries clutter that makes it harder to read: a redundant cast when checking whether its label is disposed, and an unexplained 500 millisecond literal for debouncing repeated actions. Clean this up without changing how the popup behaves.

In setText, the check casts this.label to Widget before passing it to ControlIdentifier.isDisposed. The field is probably a Label, which already is a Widget, so the cast adds nothing. Dropping it also leaves the Widget import unused, so that goes too. A null label behaves the same with or without the cast. In triggerAction, the debounce compares the time since lastActionTime against a bare 500. I name that value DEBOUNCE_MS so the intent is visible where it is used, and it must stay 500. The comparison stays <=, so a call exactly 500 ms after the last action is still ignored.

The same kind of cleanup applies elsewhere, such as the redundant ToolOptionChecker casts around ToolOptionService resolve calls in ExportController. A test should confirm that triggerAction ignores calls at or under 500 ms after the last one and runs them after that.